The scanner hosts pass the barcode detector an integer called "display rotation", but the values are really barcode-format bitmasks written as bare magic numbers such as 867, 129 or 64. Readers are misled about what each scanner reads. The name and values should state the formats plainly, and scanning behaviour must not change.

Today CameraPreview asks its CameraPreviewListener for getDisplayRotation() and hands the result to BarcodeDetectorFactory.buildIndicator. Nothing about rotation is involved. The numbers line up with the Play Services Barcode format flags: 32 is EAN_13, 64 is EAN_8, 256 is QR_CODE. The comment that claims "a later rotation is not picked up" is wrong as well. I want the interface method to be named getBarcodeFormats, and each host to build its mask from Barcode constants OR-ed together. I prefer this to adding comments next to the literals, because the constants document themselves and cannot drift away from the numbers they describe.

The important constraint is that every mask stays bit-for-bit the same. For this fragment, 867 has to become UPC_A, QR_CODE, EAN_8, EAN_13, CODE_39 and CODE_128. The sales receipt scanner's 129 becomes CODE_128 or ITF. The card scanner keeps its Deutschland-card branch. Every implementer has to be renamed in the same change, including activities and plain fragments, or the code will not compile. The factory's parameter name probably still needs a look too. A test should check that each host returns the same integer it returned before.